Several Swing dialogs and panels still build their GridBagLayout constraints with the compatibility wrapper class from com.dormelio.compatibility instead of the standard java.awt.GridBagConstraints. Examples include the whiteboard's new-screen dialog, the path selection dialog, the screen view dialog, the player's file chooser dialog, the quiz lines and the recorder bean. The wrapper adds nothing over the JDK class that these call sites need. It is an extra dependency and it makes layout code harder to read. These call sites should use the standard AWT class directly, and every layout must come out exactly as it does today.

In this dialog the layout code imports com.dormelio.compatibility.GridBagConstraint and builds every cell with its eleven-argument constructor: gridx, gridy, width, height, weights, anchor, fill, an Insets and two pads. The anchor and fill values already come from java.awt.GridBagConstraints. The file therefore imports both the wrapper and the JDK class, and the two names differ by a single trailing "s". That is easy to misread. The creation-location row, the screen size and screen names panels, the number-of-screens label and text field, and the scroll pane holding screenNameTable are all placed this way.

java.awt.GridBagConstraints has a public constructor with exactly that argument order. These calls use nothing but the constructor, so I can drop the wrapper and call the JDK constructor directly. The arguments stay identical, so the grid positions, weights, insets and spans cannot change. I'm not adding a local helper or a subclass. Another layer would just recreate the wrapper, and the point is to depend on the standard API. I'm also not rewriting these calls into the mutate-fields style. That would be a bigger edit and would add risk for no gain. One detail affects the imports. java.awt.GridBagConstraints is already imported further down with the other java.awt types, and the wrapper's import line now becomes java.awt.GridBagConstraints. So the old entry in the java.awt group has to go, or the file ends up with a duplicate import. This puts the java.awt import in the first import line rather than with the rest of the java.awt group, which is a little out of order but harmless.

The same substitution applies to the path selection dialog, the quiz line builder, the screen view dialog, the player module's chooser dialog and the recorder bean, plus any other users of the wrapper. After that I still need to check the whole project for remaining references to com.dormelio.compatibility.GridBagConstraint before deciding whether the class itself can be removed. I also need to confirm the wrapper has no behaviour beyond forwarding to the JDK constructor. For example, it must not adjust insets or defaults. If it does, the layouts would shift.

There isn't much to unit test. A reasonable check builds the dialog and asserts that GridBagLayout.getConstraints for each child returns the same gridx, gridy, spans, weights, fill, anchor and insets as before. The scroll pane is a good case, at 0, 2 with width 2, both weights 1.0 and fill BOTH. A quick visual check of each affected dialog would back that up.